The banking screen's view model derives its banking info and its default deposit and withdrawal status through helpers whose names, such as d1_2.a0 and d1_2.q0, don't say what they do. It also reaches into repository internals to get at the banking data. This is hard to read and hard to maintain. The screen should keep the same live behaviour but be written against the standard lifecycle transformation API and the repository's public accessor for its result data.

Right now BankingViewModel reads getMemberBankingInfoUseCase.bankingRepository.bankingInfoLiveData directly. It builds bankingInfo with d1_2.a0 over that source and a SuccessPropagator tied to the refresh trigger. It builds defaultDepositStatus and defaultWithdrawalStatus with d1_2.q0 over statusTrigger. Judging from the comments and from how these are used, a0 works as a plain map and q0 as a switch-map: each account id posted to statusTrigger returns a fresh derived LiveData from IntegerToFlowMapper. So I'm swapping them for Transformations.map and Transformations.switchMap. I'm not changing the wiring itself. Both status views still share the one statusTrigger, and bankingInfo still depends on refresh.

The data source becomes getBankingRepository().result, since the repository seems to expose the banking data under that name through a getter. IntegerToFlowMapper has to move with this. It must implement androidx.arch.core.util.Function, because switchMap takes that type, and it must read the same result accessor and use Transformations.map internally. The request flows in the same package also move to the current request fields and RequestExecutor.executeForSuccess. I should check that SuccessPropagator fits the Function shape that map expects. A test should show that posting an id re-routes both status LiveData, with deposit using mapper kind 3 and withdrawal kind 2, and that bankingInfo still re-emits when the repository data changes.